The city picker for local news fails to build because it imports the city history entity from a package that no longer matches where that entity lives, and it reads getters the entity does not have. The recent-city list needs to compile again and show saved cities' names and ids.

Right now MyLocalSelectActivity imports CityHistoryEntity from a bare `entity` package. It builds the recent-cities group by calling getCityName and getCityId on each entry that CityHistoryRepository returns. The entity now lives in app.entity. Like the read-history and search-history entities, it has a generic shape with id, key, type and date. The city name is stored in key and the city id in type, so the old getters don't exist and the activity won't compile.

I could add getCityName and getCityId aliases on the entity, but it mirrors its siblings and its DAO maps the KEY and TYPE columns directly. I'll keep the entity as it is and fix the import. Then I'll map getKey to setCityName and getType to setCityId. The order stays the order queryRecent returns. Anywhere else that still uses the old package or the old getters probably needs the same fix. A test should check that a saved entry with key and type comes out as a CityObjListBean with those values as name and id.